The network codecs hardcode their string and list size limits as scattered literals, such as 512 for auto-message text. The server's storage and validation code enforces limits of its own, and those can drift from the codecs. I want every codec limit to come from one shared definition, so wire caps and server-side checks always agree.

AutoMessage's STREAM_CODEC caps text with stringUtf8(512). The doc comment says this matches what the server enforces when storing messages, but nothing ties the two numbers together. The same literal 512 appears in AutoMessageDisplayPayload for messageRaw. GuiActionPayload already reads NetworkValidation.MAX_MESSAGE_LENGTH for its args, so the shared class exists and holds at least that constant. I'll swap the literal for NetworkValidation.MAX_MESSAGE_LENGTH and add the import. This is better than a private constant in each record, because a private constant would keep the duplication.

The same sweep covers the other codecs: prefix, action name, rule id, type and duration label, snapshot id, player name, dimension, and the 500-entry auto-message list. Each one needs a constant in NetworkValidation, so I must check which of those already exist.

The value behind MAX_MESSAGE_LENGTH needs a check. If it isn't 512, the wire limit changes and doc comments that still say 512 go stale. A test should show a message of exactly the limit round-trips through the codec and one character longer fails. It should also check the storage check uses the same constant.